The ViewCommonsApp constructor looks up the "view_commons" shared preferences twice, once for the app data store and once for the assets data store. This duplicated lookup is noisy and easy to let drift. Both stores should share one preferences handle, with no change in behaviour.

Right now the ViewCommonsApp constructor calls context.getSharedPreferences("view_commons", Context.MODE_PRIVATE) inline twice, once for CloudAppDataStore and once for CloudAssetsDataStore. Android returns the same instance for the same name, so this is not a bug. It is repetition, though: the name and mode are written out twice, and if someone later changes one call site, the two stores would quietly read and write different files. I'll fetch the preferences once at the top of the constructor into a local SharedPreferences and pass that local to both data stores. That means adding the SharedPreferences import.

I'm choosing a local variable over a field because nothing else in the class seems to need the handle after construction. I'm also not pulling the name into a constant, since it is only used once after this. The argument order, the AnalyticsService wiring and the assignment to instance stay the same. A test could check that both data stores receive the same SharedPreferences object, backed by "view_commons" in private mode.